The Robolectric tests for the game screens can read the dialog on top, but they cannot close it the way a player does. Closing also queues follow-up work on the main thread, so scenarios that continue past a dialog (tutorial steps, battle results, stamp rewards) cannot be driven yet. Tests need to step through these dialogs like a player.

The shared test helpers can launch the game activity, collect the texts in a view tree with shownTexts, and find the showing dialog through topDialog and ShadowDialog.getLatestDialog. Nothing lets a test dismiss that dialog. The game's dialogs probably close when the player taps their custom content, not through a standard button, and closing probably posts follow-up work to the main looper. In paused-looper mode that work sits in the queue until someone idles it. So a test that clicks the dialog and checks state at once would see the old screen.

I'll add one helper that finds the first child of android.R.id.custom in the top dialog, performs a click on it, and then idles the main looper through Shadows.shadowOf. I'll also expose idle on its own, for cases where only queued work needs running. The helper fails loudly through !! if no dialog is showing. That is what I want in a test. The new ManagerActivityTest chains tapDialog calls through the tutorial, so a test there should check that, after each tap, the next dialog's texts and the saved files are what the tutorial produces.